The WeChat share executor loads the share thumbnail through Fresco using short, unclear member names (`com.facebook.common.b.i`, `a(...)`, `i.b()`) that probably don't resolve against the Fresco library the project builds with. The share path should use Fresco's readable public API so it builds, and still falls back to the built-in image when the download fails.

Right now `WechatShareExecutor` builds an `ImageRequest`, calls `Fresco.getImagePipeline().a(imageRequest, UtilsToolsParam.getParamContext())` to get a `DataSource<CloseableReference<CloseableImage>>`, and subscribes a `BaseBitmapDataSubscriber` with `i.b()` as the executor. On failure it calls `shareImageResource(api)`. The intent is clearly to fetch a decoded bitmap and deliver the result on a known thread, but `a` and `i.b()` are unclear names that probably match nothing in the Fresco dependency. I'll switch to `fetchDecodedImage` and `UiThreadImmediateExecutorService.getInstance()`, which are most likely what those names meant. I'm keeping a UI-thread executor rather than a caller-thread one so the callback's thread stays the same, and the subscriber bodies stay untouched.

The same names appear in `WeiboShareExecutor` and `ImageLoader`, so they get the same fix. Weibo also needs its SDK callback method names and `setImageData` updated in the same pass. A test should check two things: a successful fetch reaches `onNewResultImpl` on the main looper, and a failing URL still ends in `shareImageResource`.